When a response comes back with a missing body or fails to parse, the caller gets a transport-failure callback instead of an API error. Error bodies that fail to parse on the error path also escape handling. Parse problems should be reported as API errors, and a malformed error body should not break the flow.

Right now, any exception thrown while unwrapping the success response in CustomDataCallBack is caught and passed to our own onFailure(call, e). That makes a parse problem look like a network or transport failure to whoever consumes the callback. It is also the wrong layer. The server did answer, so this is a data error, and callers should see it through callBack.onError like the bad-resultMsg case just above. I'll wrap the exception with ApiErrorBean.create(e) and fix the comment to match. I should check that an ApiErrorBean.create overload accepting an exception exists; if it doesn't, I'll need to add one.

On the error path, the code reads response.errorBody().string() with Gson, but it only catches IOException. If the error body isn't valid JSON, Gson throws a runtime exception. A null errorBody or a null errorBean also throws. Any of these skips the TokenOverdueEvent post. Widening the catch to Exception keeps that post running. A test should check two things: a null body reaches onError and not onFailure, and a garbage error body still posts TokenOverdueEvent.